The protocol classes use misleading parameter and variable names. The fourth constructor argument is really the drive mode, yet each subclass calls it something different (id, cmndPeriod, testMask, aNetType, devNto). Other names say little or mislead, such as the dataSent flag and a local holding the saved ECU protocol number. I want the names to say what the values actually mean, so the code is readable and consistent.

In this class the constructor takes an int called id and passes it straight to the ProtocolManager constructor. The base class documents that slot as drvMode, "the drive mode", so id is wrong here. The same slot has other wrong names in sibling classes. readEngineInfo's follow-up reads OBD_ECU_PROTOCOL_PREF into a local named ena and compares it with -1 to decide whether to postpone to InitBox. ena suggests "enabled" when the value is actually a saved protocol number, so ecuProtocolNo fits better and matches the existing mEcuProtocolNo field. The dataSent override names its boolean error, while siblings call it forced or isForced. I'll call it sent, since that reads as what the callback reports. I should still check how the caller fills it in, so the name doesn't lie.

These are pure renames, so behaviour must not change. The -1 comparison and the postpone delay stay exactly as they are. The @Override has to keep matching the base signature, and only the parameter name changes. I'll rename the same slot in the other protocol subclasses and fix the base Javadoc so that they all agree. Existing tests should pass unchanged; there's nothing new to pin down beyond a clean build.